The base fragment's view-binding field is being renamed from `binding` to the shorter `v`, which every subclass has to use. This fragment, the enterprise-info screen, still refers to `binding` everywhere: the title bar, the message banner, the image preview, the data-binding variables and the click wiring. Until it switches to the new name, the project will not compile. The screen should behave exactly as it does now: same title, same edit entry for admins, same message banner rules, same image tap. Only the field it reaches its views through should change.

Right now EnterpriseInfoFragment reaches every view through the inherited `binding` field. In init it sets the title to "我的企业", turns on the back image and registers clicks on the title back and right buttons, closeWaring and ivImg. refresh shows "编辑" for admins whose examine state is not 0, and pushes enterpriseRegInfo and userInfo into the layout through setInfo and setUser. showMsgLayout and showReviewFailed toggle llMsg and fill tvMsg. The image callback loads the bytes into ivImg with Glide. The close_waring click hides llMsg.

The base class's field is probably being renamed to `v`, and the sibling fragments (the tax-rate edit steps, the invoice detail backup) are moving to `v.` in the same sweep. Once that lands, `binding` no longer resolves here. The fix is a mechanical one-for-one swap of `binding.` for `v.`. I could keep a local alias called `binding` or add a getter, but that would leave this fragment the odd one out among the others and defeat the point of the shorter name. So I'm renaming the references in place and nothing else.

The edge case to watch is shadowing. In the tax-rate fragments, init takes a parameter that is itself named `v`, so those references have to be written as `this.v` to reach the field and not the View. Here init's parameter is `contentView`, so a bare `v` already means the binding field. The Glide call lives inside an anonymous callback whose parameter is `imageBytes`, and there is no `v` in that scope either, so the bare name resolves to the fragment's field as intended. I also need to check that no lambda or inner class elsewhere in this file introduces its own `v`. I'm leaving the existing behaviour alone, including the message banner logic for states 0 and -1, the admin-only edit text and the image tap.

There is no new logic to test, so the main check is that the module compiles with the renamed base field. A light test or manual pass should confirm the screen still looks and behaves the same. State 0 shows llMsg. State -1 shows the review remark text in tvMsg. An admin with a non-zero state sees "编辑". Closing the warning hides llMsg, and a loaded image appears in ivImg.